MotionThread checks the canvas state against the bare literal 1 in two places. Nothing in the file says which game phase that is, so the throw-phase logic is hard to read and easy to break if the state numbering ever changes. The checks should refer to the throw state by its shared name.

MotionThread's loop tests `canvas.state == 1` twice. The first test advances `canvas.animStep` and toggles `highlightColor` while the step is below 15. The second, after the `runGate` and `aimGate` waits, repaints and calls `serviceRepaints`. Both tests mean "the player is in the throw phase". DartThrower writes the states the same way (2, 3, 4, 5, 6, 7), and DartsCanvas already has named game-state constants such as `GAME_STATE_INTRO`. So the sensible fix is to reference `DartsCanvas.GAME_STATE_THROW` rather than define a local constant, which would be a second source of truth.

The constant's value must stay exactly 1, or both branches change behaviour silently. That needs a look in DartsCanvas. DartThrower's literals are being replaced in step, and any other reads or writes of `state` should also be checked for leftover numbers. No logic changes here. A test should confirm that `animStep` still increments only in the throw state, that it stops at 15, and that repainting still happens only in that state.